Several generated Moshi JSON adapters (check runs, gists, repositories, issue events, deployments and others) do not type-check cleanly where a field's adapter is built from a generic Type rather than a plain class. This covers lists, maps, and dates that carry a qualifier annotation. The generated code should compile with correctly typed adapters and behave exactly as it does now.

Each constructor builds its field adapters with moshi.adapter(...).nullSafe(). When the argument is a class literal alone, as with String.class or User.class, the Class overload takes its type parameter from the argument. Fields such as startedAtAdapter and pullRequestsAdapter are different. Their adapters come from Types.newParameterizedType, or from Date.class passed together with the qualifier set from Types.getFieldJsonQualifierAnnotations, so the Type-based overloads are chosen. Those overloads cannot infer T from the argument. Because .nullSafe() is chained directly on the call, the assignment target cannot supply T either, so it probably falls back to Object. The result then does not match the field's declared adapter type.

I could cast each result, or assign to a temporary before calling nullSafe(). An explicit type witness such as moshi.<List<PullRequest>>adapter(...) or moshi.<Date>adapter(...) is simpler: it needs no extra statement and adds no unchecked casts. It changes only compile-time typing. The field-name strings used for the qualifier lookup stay as they are, and runtime adapter resolution is unchanged. The self-referential List<Gist> case needs no special handling. Every generated adapter that uses the Type overloads needs the same treatment, and the generator that emits them probably needs checking too. A test should compile these sources with strict warnings and round-trip JSON for a qualified date, a list, and a map field.